The nav-host bottom sheet dialog and its base bottom sheet class call framework methods through unreadable one- or two-letter names such as j0, C, G, i, p0 and x. Nobody can tell from these call sites what fragment lookup, start destination, graph setting, back-stack listening or popping is happening. I want the calls to read as the named fragment-manager, navigation and bottom-sheet APIs, with behaviour unchanged, so the code can be reviewed and maintained.

Right now setupNavGraph looks up the NavHostFragment by R.id.fragContainerView through childFragmentManager.j0. It sets the start destination with C when startDestinationId is non-zero, applies the graph with G together with startDestinationArgs, and registers a back-stack listener with i. updateBackButtonVisibility compares p0() against zero, and navigateBack calls x(). Each of these corresponds to a public API: findFragmentById, setStartDestination, setGraph, addOnBackStackChangedListener, backStackEntryCount and popBackStack. I am mapping each call to its real name and nothing else. The zero check on startDestinationId stays. So do the `> 0` visibility test and the choice of INVISIBLE over GONE, so the layout does not shift.

The same naming problem is in BindingBottomSheet, so I am fixing it there as well. Its popBackStack uses x(). setResult chains n()/d()/j() and f(id)/d()/j(), which become previousBackStackEntry, savedStateHandle and set, or getBackStackEntry, savedStateHandle and set. expandBottomSheet's f().M(...) becomes behavior.state. Other files probably use the same short names and still need a look. The main risk is mapping a letter to the wrong overload. For example, x must be the no-argument popBackStack, and setGraph must be the two-argument form that takes args. A test should check three things: the configured start destination is used when the id is non-zero, the back button becomes visible only once a back-stack entry exists, and navigateBack pops exactly one entry.